The StatsPie ring chart draws wrong colours when its front or back colour attribute is left unset. The fallback should be the gray_light and gray_dark theme colours, not a bogus value. The view should also read its custom attributes from the generated styleable rather than a hand-maintained table.

Today StatsPie obtains its attributes through a Styleables.StatsPie array from a separate resources class. It then reads values by fixed index: 0 front colour, 1 back colour, 2 current value, 3 max value, 4 stroke width. The colour defaults pass R.color.gray_light and R.color.gray_dark directly to getColor. Those are resource IDs, not ARGB values, so an unset colour becomes some arbitrary colour derived from the ID. The fix is to resolve the IDs through getResources().getColor(...). getColor(int) is deprecated on newer APIs, but it matches a simple single-theme use here. ContextCompat would be an alternative if the support library is available.

I am also switching to R.styleable.StatsPie, so the attribute array comes from the declared attrs XML. That means the declare-styleable must exist in the project's attrs resources. It probably also means the Styleables class can go if nothing else uses it, which still needs a look. One risk: the generated array is sorted by attribute name, so the hardcoded indices 0–4 may not match the order in the comment. I should check them, or better, use the R.styleable.StatsPie_* index constants. A test should inflate a StatsPie with no colours set and assert the defaults equal the resolved gray colours.